In the comments adapter, two Glide image loads keep their request in a local variable named just `r`. One loads the user's profile picture and one loads the image for type "1" comments. The single-letter name says nothing about what the variable holds, and it makes the binding code harder to scan. Give the variable a descriptive name in both places, and keep the image-loading behaviour exactly as it is.

In the bind logic, the adapter loads two kinds of images. One is the user's avatar from `data.getUser_image()` into `img_user_pic`, shown when the first-letter view is hidden. The other is a type "1" comment, where `data.getComment()` holds the image source and the target is `img_gif`. Both blocks work the same way. They create a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, call `apply` three times for disk cache strategy ALL, a placeholder and an error drawable (both `R.mipmap.my_placeholder`), and then call `into` on the view. The builder sits in a local named `r`, which is the only thing I want to fix.

I'll rename `r` to `requestBuilder` in both blocks. The name matches the type and says what the object is. Each local is scoped to its own branch, so using the same name twice causes no clash. I'm deliberately not pulling the repeated option chain into a shared helper or a single `RequestOptions`. That would tidy things further, but it widens a naming cleanup into a structural change, and it's outside what I'm after here.

Nothing else refers to these locals, so no other code needs updating. Behaviour doesn't change: the same URLs, options, order of `apply` calls and target views remain. A test isn't really meaningful for a pure rename. The check is that the project compiles and that avatars and type "1" images still load with the placeholder as before.